The shared preferences for "pt.taltero.adlabdealer" are opened with a bare 0 as the mode argument in the lead replies screen and the sync screen. Readers have to know that 0 means private mode. The calls should state the intended private mode explicitly, with no change in behaviour.

In LeadRepliesFragment, the cookie lookup calls a.getSharedPreferences("pt.taltero.adlabdealer", 0) and then reads the stored cookie, which is an empty string when none is stored. SyncFragment opens the same file with the same literal 0 to check the intro-shown flag. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent and is easy to misread or to copy wrongly into new code.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. LeadRepliesFragment then needs an import of android.content.Context. SyncFragment probably needs one too, which I still have to check. Because the constant equals 0, the same file is opened with the same mode, and the stored cookie and intro flag stay readable. Other getSharedPreferences calls with a raw 0 elsewhere, such as in Util, are worth a search. A test only needs to confirm that the saved cookie and intro flag still read back as before.